The controller's event callback, along with the other callback classes across the project, is built on opaque single-letter interfaces: vz with a method i, zz with g, kz with a, and a unit marker bc1.a. Anyone reading or calling these has to know by heart that vz means a one-argument function and bc1.a means "no result". The callbacks should instead be plain Kotlin function types that return Kotlin's Unit. Then they read as ordinary lambdas, can be passed to and from Kotlin code without adapters, and stay consistent with the other callback classes changing alongside this one.

ControlEventHandler implements vz and overrides i(Object). The byte kind picks one of several controller callbacks. Kind 1 converts a double array into the audio buffer. Kind 2 stores peers and the lifecycle flag, then calls rejoinIfAvailable. Kind 3 hands a packet to the receiver's executor. Kinds 4 to 7 post work onto the controller's handler. Kind 8 handles a probe request, and the last case saves the device nickname. Each of the branches visible here ends by returning bc1.a. A second entry point, handleEvent, just forwards to i, because the synchronizer and the ping loop call it by that name.

The obstacle is naming, not behaviour. vz, i and bc1.a are unclear names for what is really a one-argument function returning unit. The sibling classes (PlacementMapper, SequentialAction, PlatformActionDispatcher, UiContentLambda) are all moving to kotlin.jvm.functions Function0, Function1 and Function2 with invoke, and to Unit.INSTANCE. Keeping this class on vz would leave it incompatible with any field or parameter that is retyped to Function1. For example, SequentialAction's first and second become Function1, so a ControlEventHandler passed there has to be a Function1.

I could have left vz in place and made it extend Function1, which would avoid touching the implementors. That would keep the confusing name alive and give two overlapping methods. The other classes are switching outright, so I make the same direct move. The class implements Function1 and the override is renamed from i to invoke. Every bc1.a return becomes Unit.INSTANCE, and the comment on handleEvent now says it is the same call as invoke. handleEvent itself stays as a thin forwarder so its existing callers keep working unchanged. Nothing else inside the switch changes: the casts, the getClass null checks, the executor and handler dispatch, and the ordering comments all stay as they are.

The edge cases to watch are the return values. Callers might compare the result against bc1.a by identity, or check for it somewhere. Once this class returns Unit.INSTANCE, such a check would quietly fail. I need to look for any remaining references to bc1 and to vz.i across the project. I also need to make sure every place that invokes this handler through the vz type, or calls .i(...) on it, is moved to Function1 and invoke. Otherwise compilation breaks, or a leftover vz-typed holder can no longer accept this object. The same review applies to the kz and zz users touched alongside.

For tests, each kind should still produce the same side effect. Kind 1 fills audioBuffer.samples with the converted array. Kind 2 stores the peers and flag before rejoinIfAvailable runs. Kinds 4 to 7 post to the handler instead of running inline. The nickname case sets the value and writes the preference. Every kind I change should return Unit.INSTANCE. A test should also pin that handleEvent and invoke return the same thing for the same input. Finally, it should confirm that passing the handler where a Function1 is expected, such as into SequentialAction, compiles and runs.